The ViewHolder in BrateVexListAdapter has four @BindView fields (card image, IBAN, account name, image-loading progress bar) that name no view id. ButterKnife cannot bind them, so the Brate-Vex account list cannot render its rows. Each field needs to bind to its layout view.

The ViewHolder's four fields are card, iban, accountName and imageLoader. Their @BindView annotations carry no value, so the annotation processor has nothing to look up. The matching binding class already finds ViewIds.card_image, iban, account_name and progress_image_loader, so those are the ids each field needs. This adapter sits in a library module, where R.id values are not compile-time constants and cannot go in an annotation. So I use the R2 class from lib.wallet.module.app, referencing R2.id.card_image, R2.id.iban, R2.id.account_name and R2.id.progress_image_loader. I don't reuse ViewIds directly, for consistency with the sibling adapters, which take the same R2 approach.

Nothing else in this class changes. The R2 import has to resolve, which probably means the ButterKnife Gradle plugin is applied to that module. The generated binding also needs an unbind() to satisfy Unbinder. A test should inflate a row and check that all four fields are non-null and of the expected view types.